The app shows the version as a hardcoded "1.0.126" in several places: the update card, the About entry, the splash screen, and the API User-Agent. After every release bump these fall out of sync with the real installed version. They should always report the actual build version.

In AtualizacaoCartao, `instalada` is a fixed string, "1.0.126". It only feeds the card text, and the "nova" version comes from the caller. So the card will tell the user they have 1.0.126 even when the installed build is different. The same literal is repeated in the Mais "Sobre o aplicativo" subtitle, the Abertura splash label, and the User-Agent header in Api. Anyone bumping the version has to remember four spots. I'll read BuildConfig.VERSION_NAME instead so the Gradle versionName is the single source. I won't add a shared constant of my own, because that would just move the literal somewhere else.

Each Kotlin file needs the BuildConfig import. Api probably does too, or it may already have it, so I need to check. BuildConfig generation must also be enabled in the module's build config, and that needs a look. A test should check that the displayed version and the User-Agent equal VERSION_NAME.